The coupon-chooser fragment is hard to read and review because several names are misspelled or misleading. "unusedataBeans" and "usedataBeans" read like "unused"/"used" rather than unusable/usable coupons, "fisrtUseBeans", "checkPostion", "selectLayou" and "timeLet" are typos, and the adapter's recycled-view parameter has a confusing name that hides the fact that it is ignored. I want these names and the comments that mention them corrected so the sorting and selection logic says what it means. Behaviour, ordering, log output and the UI must stay exactly the same.

The fragment sorts coupons into buckets. Coupons whose condition is at or below TYRCode.money go into one list, and coupons above it, or type 1 outside scene 1, go into another. First-use, dikou and jifen coupons each get their own list. The buckets are then sorted and concatenated into dataBeans. The two main buckets are called usedataBeans and unusedataBeans. That reads as "used" versus "unused", when the code and the nearby Chinese comments (不可用 and 可用) mean unusable versus usable. The first-use bucket is misspelled fisrtUseBeans, and the method that checks exactly one row is checkPostion. Each of these slows a reader down, and the used/unused confusion is a real risk when someone edits the ordering rules.

My plan is a rename only. Each identifier gets the name that matches its role: usableBeans, unusableBeans, firstUseBeans and checkPosition. The adapter parameter convertViewNoneSelectionTAG becomes recycledView. The method declares a local convertView and inflates a fresh view every time, as its comment says, so the new name makes it plain that the incoming view is never used. selectLayou becomes selectLayout, df1 becomes dayFormat because it formats the yyyy-MM-dd day, and timeLet becomes timeLeft. The comments that name these identifiers get the same update: the checkList javadoc, the note that notifyData must run before switchDataBean, and the note about addAll growing the aliased bucket.

I am not restructuring the bucket logic, even though it invites it. In the non-PayTy path, usableBeans is assigned to firstUseBeans, dikouBeans or jifenBean and then grown with addAll, so it mutates whichever bucket it aliases. The existing comment warns about this on purpose. Copying into fresh lists or merging the branches would be a behaviour change hidden inside a cleanup. The sortDataBean calls, the null and size checks, the order of concatenation and the getView check on unusableBeans.contains(item) all stay as they are, with only the field name changed. I also leave every log message untouched, including the "checkPostion" tag and text in the Log.w call and the numbered debug strings. Anyone filtering logs on those strings would otherwise lose matches.

Scope is the main edge case. checkPosition is private, so every caller lives in this file: the no-coupon row click, the coupon row click, and the two calls in the preselection routine, which pass i + 1 for a match and 0 otherwise. All of them have to switch together or the class won't compile. The three list fields have no access modifier, so they are package-private. Before renaming them I need to search the package for outside references, because other code could touch them directly. If nothing turns up, this file is the only one that needs edits.

Local names are lower risk, but I will check each rename for shadowing. recycledView must not clash with the local convertView or anything else in getView. dayFormat and timeLeft sit in a small try block next to df and date, so no existing name can be captured. The expiry calculation still divides by the same day constant, and the day >= 3 threshold is unchanged.

Since nothing should behave differently, a test should pin down what the old code already did. For PayTyFragment.TAG, usable type 5 coupons come first by value descending, then unusable ones. For GamePayFragment.TAG, type 1 comes first in scene 1, then the other usable types, then type 4, then unusable coupons. Tapping a row checks exactly that row in checkList, with the no-coupon row at index 0. Preselecting a known coupon checks position index + 1, and preselecting nothing checks 0. A clean compile plus those checks confirms the rename is complete and changes no behaviour.